If autoplay has been paused, touching the banner and lifting the finger quietly restarts page turning. A deliberate pause should survive a touch. Holding the banner should only stop pages from turning while the finger is down, not override the pause state.

Today `dispatchTouchEvent` sets `paused` to true on ACTION_DOWN and to false on ACTION_UP or ACTION_CANCEL. The `turnPage` runnable checks that same `paused` flag. `paused` is probably also set by an explicit pause/resume path elsewhere in the class. If so, two separate reasons to stop share one flag, and the touch handler wipes out whatever the caller asked for. I could save the old `paused` value on down and restore it on up. But that loses any pause or resume called while the finger is down. It is cleaner to track the touch in its own `held` field and have `turnPage` skip when either flag is set. `turnPage` still reschedules itself while `playing`, so autoplay picks up again on its next tick once the finger lifts.

I should check other readers of `paused`, such as any getter or lifecycle code. They should keep meaning "paused on purpose" and should not need to know about `held`. Pointer-up events for extra fingers don't clear `held`, which is right, because only the final up or a cancel ends the hold.

A test should pause the banner, send down and up events, run the turn, and check that the page stays put. A second test should check that an unpaused banner doesn't advance while held and does advance after release.